In ad mode, the pass book list shows an ad banner above the pass cards. When the list is scrolled down and back, the banner and the cards should each keep their own look. A banner showing as a card, or a card as a banner, confuses users and breaks tapping. This should be guaranteed, and the same for the other ad-mode lists.

The pass book list uses PassBookContentAdapter. Built with the ad flag set to true, it puts a banner row first, and that row is labelled "廣告" as its content description, followed by the pass cards. ListView recycles row views as they scroll off screen. If the adapter probably reuses whatever convertView it gets without checking its kind, a card view can land in the banner position, or the reverse. That only shows up after real scrolling, which the existing tests, calling getView with a null view, never do. I still need to look at each adapter's view-type handling. The same flaw likely affects the groupon, article, diary, auction, store, event and goods adapters, so each of those needs the same check.

For the test, I want real recycling, not a hand-fed convertView. A shared helper in AppHost can lay out a ListView 480 wide and only 10 tall, so almost every row has to be recycled. It scrolls in steps of 7 down to the end, then back up to the top. I build the adapter the way the activity would, reading its List_PassInfo field through ReflectionHelpers, and use a width of 400 and the shared ImageLoader. After the round trip, the first child must still be the banner, with content description "廣告".